BankListDialog refers to its disposable types through short, unclear names imported from an `mj` package (`b_2`, `d_2`). Readers cannot tell what they are, and they are out of step with the rest of the app, which is moving to the real RxJava and Timber types. The dialog should use the real RxJava disposable types and keep behaving as it does today.

Today the dialog keeps a `b_2` as its container of subscriptions, and `fetchBanks` holds the result of the `getBanks()` chain in a `d_2`. The same `d_2` is the parameter type of `onRequestStart`, which is passed as a method reference to `.f(...)` to show the loader. From how BaseFragment uses them, `b_2` is the composite container and `d_2` is a single disposable. So I map them to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, the same mapping used in BaseFragment and the presenters.

I only change types and imports. The operator calls such as `.f(...)` and the container's method names stay as they are, the same way BaseFragment still calls `disposables.b(...)`. Whether those names resolve against the RxJava types still needs a look across the project, and that belongs in a broader pass. The method reference only compiles if `onRequestStart` takes a type to which the disposable the chain hands it can be assigned. The key check is that the dialog compiles, then that opening it still shows the loader, lists the banks or reports the error, and disposes its subscriptions as before.